The main menu screen has accumulated clutter that makes it harder to read and maintain. Several comments still name methods such as render, keyPressed, pointerPressed, pauseMusic and resumeMusic, which no longer match what the screen actually uses. There is an empty public method that does nothing. The store's touch handling starts with a check whose result is never used. The two sound-toggle branches compare a boolean against true. I want this tidied so the comments are accurate and the dead code is gone, with no change to how the menu, store or sound toggles behave.

The screen's comments describe the `started` guard and the music handling in terms of render, keyPressed, pointerPressed, pauseMusic and resumeMusic. As far as I can tell, the screen's lifecycle and input methods are now paint, onKeyPressed, onPointerPressed, onPause and onResume. I'll confirm those names with a quick search before rewording the comments, because a comment that points at a non-existent method misleads anyone who follows it. The empty `keyReleased2(int)` is public and final, so before I delete it I need to check that nothing calls it and that no base-class contract or interface expects it.

In the touch handler, the store branch first tests whether x falls within half the buy button's width of the screen centre, and then calls `buyButtonImage.getHeight()` and throws the result away. It never affects which store row is matched. The row matching that follows uses its own fixed x and y ranges. I'm removing the whole block rather than trying to work out what it was meant to do, because wiring it into purchase logic would be a behaviour change. I still need to verify that `getHeight` on `GameImage` is a plain accessor with no side effects, so that dropping the call really changes nothing.

The two sound toggles, one for touch and one in key case 7, read `musicOn == true`. Writing that as `musicOn` is purely cosmetic. Both branches keep pausing and stopping `menuMusic` when switching off, exactly as before. A test should pin down that behaviour is unchanged. That means tapping each store row still triggers the same purchase paths, and rows already bought still ignore taps. It also means toggling sound by touch and by key still flips `musicOn` and the volume in both directions, and the project still compiles once the method is gone.